The contract templates job test (job 38) proves almost nothing. It only checks that the template library opens, that it asks for `v1.contract/categoryIndex`, that it does not close itself, and that a guest who taps search is sent to log in. The category reply never reaches the screen, so the category pages stay empty and no template is ever shown or opened.

I want the test to follow what a user does. Open 合同模板 from the tools tab. See the server's categories as tabs after the collected one. See the templates listed on a category page. Tap one and land on that template's page. This should guard the whole flow rather than just show that the screen does not crash.

Today the test opens `PowerNewActivity` and drains whatever it launches on its own. It then calls `ActionRouter.INSTANCE.route(host, 9, "contract", "合同模板")` directly and expects a `MaterialHomeActivity` intent. It opens that screen through `openPastHiddenKey`. Because the category reply never arrives, the only things left to check are that the request was made, that the screen is not finishing, and that search sends a guest to `OneKeyLoginActivity`. That is the real gap: with no categories or templates on screen, nothing about the feature itself gets verified.

I want the test to reach the library the way a user does. It should start from `mainScreen()` and tap the contract tile on the tools tab. The tiles show only the tool's art, so text lookup cannot find them. A shared `tapTool` helper in `TabJobTest` handles this. It switches to tab 3 and walks the `R.id.rv` grids. It finds the `IndexTool2Entity.ListDTO` whose code matches, scrolls to it and clicks its `R.id.image`. If no tile matches, it fails with "no tool …". The copywriting job needs the same helper. Calling `ActionRouter` directly, as now, would skip the tile, its data binding and its click handling, which is what I actually want covered. Once the tap is made, the library opens with plain `open` and a `settle(1000)`.

The test should pin down the category tabs: `views.tabs.getTabCount()` is 4 and the title at index 1 is "租赁". I take index 0 to be the collected tab, which is why the server's categories start at index 1. That the fake backend returns three categories is probably the case, but the fixture still needs a look to confirm the count. Next, the first shown `R.id.name` must be non-null and read "房屋租赁合同". Tapping it must launch `WordInfoActivity`. On that page, `downloadToShare` must read "下载并转发" and `vipLayout` must be `GONE`.

This test does not log in, unlike the copywriting job, so the hidden VIP layout is what a guest is shown for this template. It is an assumption about membership. I am dropping the guest search-to-login check, because it belongs to a different concern than the template flow. The rest of the work lies elsewhere. The fake backend probably needs to answer the category and template-list requests with this data, and the word-info request too. `tapTool` has to live in `TabJobTest`, along with the `RecyclerView`, `BaseQuickAdapter` and `IndexTool2Entity` imports. The unused `assertTrue` and `assertFalse` imports go.